The wrapper class our screens use to create, load and show full-screen ads has a vague, generic name, so it is hard to tell that it is an interstitial at the call sites. Give it a name that says what it is, with no change in ad behaviour.

Today the adapter holds a public adLoader field of type AdManager. It builds this in the constructor before the try block, so the field is never null even if setup fails. Inside the try it sets AppConfig.interstitialAdUnitId and attaches a TemplateInterstitialListener. The same type is used the same way in the settings, search, trending, themes, video create and video render screens and in their callbacks. The name AdManager suggests a coordinator of many ad kinds, but every caller treats it as one interstitial: it calls setAdUnitId, setAdListener and isLoaded, and loads through its adLoader member. So I am renaming the type to InterstitialAd and leaving the method surface alone.

I am keeping the field names (adLoader, adManager, interstitialAd) as they are. Renaming them too would touch many more lines for no change in behaviour. The rename has to be made everywhere at once, including the imports, the render and FFmpeg callbacks, and the remaining files, or the build breaks. One case needs a look: AppOpenAdListener uses the same class for the app-open unit, where the new name fits less well. A test only needs to confirm that the code compiles and that construction still yields a non-null adLoader with its listener attached.